The items dialog no longer fits the SDK's current layout. It still points at the old locations of the click listener, the event bus and the base event class. It also calls screen-size and theme accessors on SdkConfig that the reorganised config no longer offers under those names. As a result it does not build with the rest of the SDK.

I want the dialog to build again and behave exactly as before. That means the same sizing in landscape and portrait, the same row theming, and the same click event posted on the shared bus. Then the new Robolectric tests can open it, tap a row and check what happens.

Today ItemsDialogFragmentView imports ClickListener and EventBus from the common packages. It sizes itself from SdkConfig.display(), using getSize() and dialogWidth, and themes inflated rows with SdkConfig.theme().applyTo(view). Its ItemClickEvent extends PlugEvent from core.event. SdkConfig now offers getScreenInfo(), a ScreenInfo with getSize() and a dialogWidth of 80% of the shorter side. It also offers getTheme(), whose apply(view) paints the primary colour for the activated and selected states. The listener now lives in sdk.util, the bus in sdk.util.bus, and the shared event parent is core.util.BusEvent. So the fix is to point every reference at its new home and leave the logic alone.

I could add thin display() and theme() aliases to SdkConfig so this file needn't change. That would leave two names for one thing, though, and the other screens are probably moving to the new names too. It is cleaner to update the callers.

Behaviour should stay the same. Landscape width is still 60% of the display's x, portrait still uses dialogWidth, and height is still MATCH_PARENT. The theme is still applied once at inflation, and recycled rows keep it. getScreenInfo() builds a fresh object on each call, and in portrait it is called twice here. That is harmless because both calls read the same display metrics. ItemClickEvent keeps its tag, position and label fields, so subscribers don't change. Other files that still import the old packages need a look as well.

The test should open the channels dialog through showItems. It should register a subscriber on the shared EventBus, perform a click on row 1, and assert that the event carries the dialog's tag and position 1 and that the dialog has closed. A second case should stack two dialogs and send a back key. It should assert that only the top one is gone and the bottom one is still showing.